In the item detail tab, the panel that shows the item's web page is still named `listPanel`, though it holds a WebView loading the page URL, not a list. The name misleads anyone reading or testing the grid/web toggle. Give it a name that matches what it shows, with identical behaviour.

Right now the detail tab has a `gridPanel` and a `listPanel`. Clicking the view with id 19 hides the grid and shows `listPanel`, whose WebView loads `item.pageUrl`. Clicking id 18 brings the grid back and hides that panel. So `listPanel` is really the web view panel, and the name no longer fits. I'm renaming the field to `webPanel` instead of adding a real list or keeping the old name with a comment. The toggle works as it should; only the name is wrong. Nothing about visibility or loading should change.

The field is probably referenced by other code as well: the tab class itself, its layout setup, maybe other tests. I'll search for every use of `listPanel` so everything still compiles. In this test I just switch to `webPanel`. The checks stay the same: GONE/VISIBLE after each click, and the first WebView's last loaded URL equals `item.pageUrl`. That way the rename can't quietly change how the toggle behaves.